The "see all" screen for a catalogue always shows the first catalogue's name and categories, whichever catalogue the user opened it from. Users with several catalogues cannot browse the others this way. It should show the title and categories of the catalogue they actually picked.

In the `TYPE_NONE` branch, `CatalogueSeeAllFragment` asks `CatalogueController` for `getFirstCatalogue()`. It uses that catalogue for the activity title and for `loadCategories`, so the fragment ignores which catalogue launched it. The fix is to read a catalogue id from the fragment's arguments and look it up with `getCatalogueById`. Both the title and `loadCategories(catalogue.getCatalogueId(), …)` then follow the chosen catalogue, and the subscription and trial inputs stay as they are. I am using the literal key "EXTRA_CATALOGUE_ID". Whatever starts this screen, probably `ScrSeeAll` and the code that opens it from a catalogue row, still needs a look so it puts the id under exactly that key.

There is one edge case. If the key is missing, `getInt` returns 0, and the lookup may return null, which would fail at `getCatalogueName()`. I need to check how `getCatalogueById` behaves for an unknown id and decide whether every caller always passes the id. A test should seed two catalogues, open the screen for the second one, and check that the title and category list match it, not the first.